The music search screen misbehaves in several ways. Queries with spaces, "&" or non-ASCII characters produce broken search and next-page URLs. Selecting a download crashes once the result list contains ad slots. One result link without a query string silently ends paging. A failed request makes the next attempt skip a page. Background fetches change the list the adapter is showing while it is on screen. "Next page" still fires after the last page. The toast can crash when the screen is gone. Search and paging should work reliably across sources.

Today SearchTask's fetchPage runs in doInBackground and calls items.add for every parsed row and every ad slot. That list is the same one the adapter was built on, and the main thread clears it when a new search starts. The adapter is therefore reading a list that another thread is changing, and nothing tells it about either change at the moment it happens. I want only the main thread to touch items. The task will gather its rows in its own newItems list and add them all at once at the top of updateViews. The class comment on items needs to say this. When a new search clears items, I also call adapter.notifyDataSetChanged so the old rows vanish right away instead of staying until the next update.

The page counter is the next issue. fetchPage increments pagesLoaded before the request. If every retry fails, it returns with the counter already raised, so once the next attempt succeeds the next-page URL is built one page too far and one page is never loaded. I will decrement it on the failure path so a retry asks for the same page, and update the comment on the field. In that same retry loop, each unsuccessful response is dropped without being closed, so I close it before sleeping and trying again.

The query goes into both searchUrlTemplate and searchUrlWithPageTemplate exactly as typed. Any space, "&", "/" or non-ASCII character corrupts the URL. Encoding it with Uri.encode in both places fixes this for the first page and for later pages, and it needs the android.net.Uri import. I encode the query alone, not the whole URL, because the templates already hold their own scheme and separators.

The second parser trims the link's query string with substring(0, indexOf("?")). A link without "?" makes indexOf return -1, substring throws, and the catch block treats that as the last page reached. Paging ends because of one harmless link. I will trim only when a "?" is present. The download-selection handler loops over items and calls item.downloadUrl, but ad slots are null entries, so it throws as soon as one exists. Skipping nulls is enough, because an ad slot can never match a download. onClickBtnNextPage only checks that nextPageUrl is not empty. Yet fetchPage still builds a next-page URL when pagesLoaded reaches maxPages, so the button could still fetch after the last page. I add a lastPageReached check there and reword its comment.

updateViews can run after the fragment has detached. In that case getActivity() returns null and Toast.makeText would fail, so the server-not-responding toast is shown only when there is an activity. I considered moving the row parsing itself into onPostExecute. I rejected that because parsing is network-bound and belongs off the main thread. Handing over a finished list keeps the work split cleanly. I should still check whether anything else, such as the adapter or the download flow, touches items from another thread.

Tests should cover these points. A query with a space or "&" should reach the server encoded. A failed fetch followed by a retry should request the same page number. A link without "?" should still produce a row and leave paging open. Selecting a download with an ad slot in the list should not crash. Next page should do nothing once the last page is reached. And the adapter count should reflect new rows only after updateViews has run.